The music home-screen widget does not work. It shows no song title, subtitle or cover art, and its previous, play/pause and next buttons do nothing when tapped. The play button also never switches between its play and pause icons. The widget should show the current song's title and subtitle. It should show the cached cover, or a default album image when there is none. The three buttons should send the matching commands to the playback service and stay disabled when nothing is loaded. Without this the widget is useless, and on newer Android versions its tap actions cannot be created at all.

Several pieces of this class are stubs. `createRemoteViews` returns null, `refreshControls` is empty and `getDefaultBitmap` returns null, so the widget never gets a layout, text or image. In `defineClickIntent` the next, previous and togglepause intents are built with their type, action and "foreground" extra, but nothing uses them. `getServicePendingIntent` is called for next and previous and the result is thrown away, and the play intent never reaches it. None of the three ever becomes a click target, which is why the buttons are dead.

The fix is to attach each existing intent to its control. I do that with `views.setOnClickPendingIntent`, using `R.id.widget_id_control_next`, `widget_id_control_prev` and `widget_id_control_play`. I keep the intents as they are rather than switching to the action-only intents that `PridaTroHelper.defineClickIntent` now builds, because this class already sets type "6" on them. The comment in `getServicePendingIntent` notes that the intents share request code 0, so they stay distinct only through action, type and component. The three actions differ, so the buttons will not collapse into one PendingIntent.

Both PendingIntent calls currently pass flags 0. Recent Android versions require an explicit mutability flag, so I pass `PendingIntent.FLAG_IMMUTABLE` on both the `getForegroundService` and `getService` paths. That matches what `StatusBarController` and the helper now do. Nothing needs to fill these intents in later, so immutable is the right choice.

For `createRemoteViews` I inflate `R.layout.ui_widget_style1` with the package name from `AppContextHolder`. I set `widget_title` and `widget_subtitle`, mapping a null `songName` or `songSubTitle` to an empty string. The cover is `cachedBitmap` when present, otherwise the default bitmap. I only set the cover if the result is non-null.

`getDefaultBitmap` loads `R.drawable.ic_default_album` through `ResUtils.getDrawableCompat` and draws it onto an ARGB_8888 canvas. I prefer that to a bitmap-decoding call because it works whether the resource is a raster or a vector. Intrinsic width and height can be non-positive for some drawables, and `Bitmap.createBitmap` rejects zero sizes, so I clamp each dimension to at least 1. A null drawable returns null.

`refreshControls` treats the widget as enabled when `songName` or `picUrl` is non-empty, checked with `StringUtils.isEmptyChars`. It shows the stop icon when enabled and either playing or buffering, and the play icon otherwise. The enabled state goes to all three buttons via `setBoolean(..., "setEnabled", ...)`. Counting buffering as playing keeps the icon from flickering while a track loads.

I also have to align two overrides: `createInstance` becomes `createValue` on the `LazyHolder`, and `handleReceive` becomes `onReceiveMsg` on the receiver. Those are probably the names the base classes declare, and `@Override` will confirm that at compile time, but I should check both. The file now needs `com.huawei.music.playback.R`, `ResUtils` and `Drawable`. The layout and drawable IDs I reference must exist in that R class.

Tests should pin down four things. `getDefaultBitmap` must return a bitmap of at least 1×1. `refreshControls` must disable the buttons when both song name and picture URL are empty, and pick the stop icon when buffering. Both PendingIntent paths must carry `FLAG_IMMUTABLE`, and each control must get its own intent. `createRemoteViews` must not fail on null title or subtitle and must fall back to the default cover.